Users can select an annotation in the PDF viewer but cannot remove it. Selected annotations need a way to be deleted. The deletion should take the annotation off its page, dismiss the selection on screen, and refresh the page so it disappears right away.

An AnnotComponent wraps an Annotation2 (m_Annot) and can already work out its on-screen rect from the annotation's page and the pageView offsets. It has no operation for removing the annotation. I'm putting a delete method on the component itself because it already holds the annotation, the viewer and the pageView, so every concrete subclass gets deletion without repeating code. The call goes through m_Annot.getPage().removeAnnotation, which can throw PDFException. I catch that and report it with ViewerUtils.showErrorToast on the viewer's activity, the same way the viewer probably reports other errors.

Even when removal fails, I still call getViewer().clearAnnotationSelection() and pageView.redraw(). That way the UI never keeps a stale selection, and the page always shows what the document really holds. The callers still need a look: a toolbar or context action has to invoke delete on the selected component. A test should check three things: the annotation is no longer on the page, the selection is cleared, and a PDFException shows a toast instead of crashing.